The new-version prompt that MainActivity shows from ActivityTaskCallback is built on the app's own bottom dialog holder, not on the standard Material bottom sheet. It should be a plain Material bottom sheet, so the update prompt looks and behaves like the other bottom sheets.

When kind is 0, ActivityTaskCallback casts its target to MainActivity and wraps it in BottomDialogHolder. It then sets the content view to fragment_bottom_dialog_new_version. The comment says btn_update and btn_exit are looked up and then used with no null check. The only thing I want to change is the container type, so I'll construct a Material BottomSheetDialog from the same MainActivity. That class accepts a Context and has setContentView and findViewById, which should let the rest of the case stay as it is. I'll swap the import, and I won't touch the layout or the button wiring.

I still need to check whether BottomDialogHolder did anything beyond a plain dialog, such as custom styling, expanded state or cancel behaviour. I also need to check whether anything else still uses it before I decide it can go. A test should confirm that the dialog appears with both buttons found and that update and exit work as before.